The plate preset slider now draws each preset into a square slot, with the plate centered inside it and transparent padding around it, so the thumbnails line up regardless of country ratio. The plate activity tests still expect each preset bitmap to have the plate's own proportions, 1:2 for Japan and 1:5 for the EU, and they sample colours near the top-left corner. Those assumptions no longer hold. The tests should confirm that slots are square, that the visible plate keeps its country ratio, and that preset colours are correct.

The JP preset test currently reads the bitmap's height over width and expects about 0.5. It then samples pixel (30, 10) to check the first preset's background, #ECF0F1, and the seventh preset's, #C0392B. The EU test does the same ratio check and expects 0.2. With square slots, the bitmap ratio is always 1. Near the top edge, (30, 10) probably falls in the transparent margin above a wide, short plate. So both the ratio checks and the colour samples have to change.

I'll add a small helper that measures the opaque plate inside a square slot. It walks one index across the slot and, at each step, counts pixels with alpha above zero along the horizontal middle row and along the vertical middle column. It returns the height count over the width count. Using one loop bound for both directions is only valid because the slot is square, so the JP test also asserts width equals height first. I'll loosen the tolerance from 0.01 to 0.02. Counting whole pixels, and any antialiased or rounded edge that still has some alpha, can shift the count by a pixel or two.

For colours I'll sample at x = 60 on the horizontal centre line, which should sit inside the plate body. I'll reuse the first bitmap's height for the seventh preset, since every slot should be the same size. The rest of each test stays as it is: the visibility and tag of subBtn01, and the EU plate ratio of 2 from the slider. The tests should pin down square slots, the 0.5 and 0.2 plate shapes, and the two preset colours.